The machine overview screen counts only 张三's own electronic-signature machines: 11 in total, 2 distributed, 6 activated, 3 not. The 机具列表 and the home data tab count the whole team. The overview should count the same team-wide set, so every screen reports one consistent figure.

The overview test in MachineOverviewTest still pins the old personal view. Its figures are 11 total, 2 in distribution (the ones given to 李四), 6 activated and 3 inactivated, out of 9 held. The machine list and the home data tab count every electronic-signature machine in the team, so a user sees different totals depending on the screen. I am making the overview agree with those screens rather than changing them, because they already count team-wide. The seed data is also moving alongside this. 赵六 R10004 now has M400000009, activated yesterday, and other tests' expectations shift with it.

From machines-seed.json the team has 17 electronic-signature machines. 8 are held by partners below 张三, 12 are activated, and 5 are not (M400000003 through M400000006, plus E0004). Activated plus inactivated equals the total, which is worth keeping as an invariant. The test should assert tv_total, tv_machine_distribution, tv_activated and tv_inactivated against those team-wide numbers. The comment should say why they match the list.